The transaction report screen wires its search field and status chip row through its own small callback class, while the same state-setter logic already lives in the shared StateUpdater. Having two copies means they can drift apart. The screen should use the single shared setter for the search query in both layouts and for the status row. Typing and status selection must keep working exactly as they do now.

Right now TransactionReportContent fills three composer slots only when each slot is empty, and later passes reuse what is stored. Two slots hold a StateCallback over searchQuery: mode 1 for the side-by-side layout and mode 2 for the other layout. The third holds a StateCallback over selectedStatus with mode 3. Each one is then cast to ad.f_2. StateUpdater already merges these setters by kind, and its own comment says case 3 hands the state to the chip row. So I want these sites to build StateUpdater with the same state and kind numbers. I use the fully qualified app.pos.ui6.StateUpdater, probably because the short name would be ambiguous or would resolve to something else from this file.

One catch is that StateUpdater declares Function1, not ad.f_2. The casts here would then fail at runtime, so its declared interface has to become ad.f_2. Any other caller that treats it as Function1 still needs a look. I also need to confirm that kinds 1, 2 and 3 in StateUpdater do what StateCallback's modes 1, 2 and 3 did. Once nothing uses StateCallback, it can probably go. Since each slot is filled once and never rebuilt, a wrong kind would stick for the whole composition. A test should type into the search field in both layouts, check that searchQuery updates, check that the status chip row reads and sets selectedStatus, and check that no cast error occurs.